ChainSegmentTask and ChainSegmentContent read a boolean flag and load a page of segment members through names that ChainUiUtils does not offer, so those callers cannot reach the existing logic. Expose that behaviour under the names they call, without duplicating or changing it.

ChainUiUtils already has loadSegmentMembers, a suspend function that takes the group, root type and root id, a ChainDirection, a ChainSegment, and a set of MutableValue holders (loading, cursor, error, members, total, warming, supply, hasMore, loaded) plus a reset flag, and returns a Boolean. ChainSegmentTask calls it by another name with the same arguments in the same order. Both segment classes also read a flag through a getter this object does not provide. I add thin @JvmStatic forwarders. getBooleanValue casts flag.getValue() to Boolean, and loadMembersPage passes every argument straight through to loadSegmentMembers.

I'd rather not rename loadSegmentMembers, since other callers probably use it as it is, and copying its body would let the two versions drift apart. The cast in getBooleanValue throws if a flag holds a non-Boolean or null, so callers must only pass real boolean flags. The ChainLens alias for ChainDirection in the typealias file goes along with this. A test should check that loadMembersPage returns the same result and leaves the same holder state as loadSegmentMembers for the same inputs, including when reset is true.